When a short episode finishes playing, the shorts player does not move on to the next episode. It stops and only shows the controls. Viewers expect each episode to lead into the next one. After the final episode, the player should stop and show its controls.

Today, the end-of-playback case in h_2 (state 4) clears loading and calls saveProgress(null, null). It then calls skipEpisode(1) only when activity.getAutoPlay().getValue() is true, and otherwise shows the controls. The cause looks like that gate: ActionRunnable kind 3 clears the autoPlay flag once playback starts. By the time an episode ends, the flag is false, so the code always takes the controls branch and never advances. I could try to stop kind 3 from clearing the flag. But that flag probably serves another purpose there, so changing its meaning is riskier than removing this check.

Instead, the ended state will always call skipEpisode(1) and then setControlsVisible(true). I'm assuming skipEpisode does nothing past the last episode, so the last one ends with the controls showing; that needs a check. Showing the controls after a successful skip is harmless, since they hide again four seconds into playback. A test should play a short to its end and confirm that the next episode loads. It should also confirm that the saved position still resumes after pausing and going back.